The video snapshot screens carry a lot of dead and roundabout code. Values get computed and then never read: a file extension split from the video path, a content URI and display name built from the MediaStore cursor, and random image names that are never used. Some values are boxed for no reason. All of this makes the capture and thumbnail paths harder to read and to change safely. I want these screens tidied so every line does real work, and nothing visible changes: the same snap time strings, thumbnails, files and media-scanner broadcasts.

In TimeCaptureFragment the snap setup splits videoPath on dots to get videoType, and then never uses it. The project folder name is built only from AppState.getFileBaseName, "_Snap_" and the current millis. In the thumbnail lookup, after cursor.moveToFirst(), the code builds a Uri through CursorIdHelper.formatId and reads the DATA column into dipslayName, but neither is read again. Only the _ID, held as a boxed Long, reaches MediaStore.Video.Thumbnails.getThumbnail. formatSnapTime copies delta into a local, casts it to float, multiplies by 0.1f, formats and returns. That can be one expression with the same result, because delta * 0.1f is already float arithmetic and String.format still uses the default locale, as its comment says.

I am removing these dead values rather than wiring them up. Nothing downstream wants the extension, the display name or the URI, and keeping them would suggest a purpose they do not have. With its only use gone from this file, the CursorIdHelper import can go too. I turn the id into a primitive long, which getThumbnail takes directly. VideoTabFragment and HomeTab have the same leftovers and get the same cleanup: unused Random names, a boxed Boolean playing and success, Uri.fromFile(new File(file.toString())) instead of Uri.fromFile(file), and the needless aSuccess copy. CursorIdHelper may now have no callers. That still needs a look before I decide whether to delete it.

A test should pin formatSnapTime's output for a few values such as 0, 5 and a multi-digit delta under a fixed locale. It should also check that the thumbnail lookup still sets the image for a match and leaves thumbnailView unchanged when there is none.